The push module does not build as it stands: the vivo integration, like the other push SDK wrappers, logs through `LogExtKt.infoLog(...)` and `LogExtKt.errorLog(...)`, and that Kotlin code cannot use this entry point. The vivo init path needs to log again through the shared common logging helpers. Messages and the "XPush" tag stay the same, and logging is still switched by the existing watch-log setting.

Right now `VivoSDK` logs its manifest error, the token on success, the non-zero `turnOnPush` result and the unsupported-device case by calling `LogExtKt.errorLog`/`LogExtKt.infoLog` with a message and the "XPush" tag. `LogExtKt` is the class name the JVM gives the file of logging extensions. Kotlin source cannot refer to that class. The helpers in that file are also receiver-style (`String.infoLog(tag)`), so there is no plain `(msg, tag)` form to call. The common module is adding a `(msg, tag)` form: free `debugLog`/`infoLog`/`errorLog` functions, each with its own JVM name, plus a `LogExtKt` object. Each call still goes through `WatchLog` only when `XBaseConfig.isWatchLog` is true.

I could switch vivo to the receiver form the Xiaomi code uses, or keep calling the `LogExtKt` object. I'm importing the free `infoLog` and `errorLog` functions instead. That keeps the calls shaped as (msg, tag), the same as the Oppo, Huawei and `XYPushManager` updates. The `LogExtKt` object then stays only as a compatibility entry point.

One edge case is `errorLog`, which now has a `String?` overload and a `Throwable?` overload. The manifest-error call passes a concatenated String, so it resolves to the message overload and still logs `e.message` as text. `CatchExceptionManager.throwException(e)` runs before that log line as it did before, and init then carries on to `turnOnPush`.

A test should check two things. With watch-log on, each branch sends its exact text to `WatchLog.info` or `WatchLog.error` under "XPush". With watch-log off, nothing is logged.